On the enter-park screen, the selected annual card's icon and its "usage rights" link both show the bar-chart image address instead of their own values. Tapping the rights entry (can_use_park_tv) opens the wrong page. This happens both when a card is tapped and when the first card is loaded by default. The card icon should show the card's icon, and the rights link should open that card's rights page.

In EnterParkMainActivity, two places copy fields from an nkCardSetting into member state. One is the card-tap handler, just before dealView() and the move-to-top reorder. The other is where the first entry of mAnnual_cardList is taken as the default. In both, mCardIconUrl and mUseRights1 are assigned from getBarChartImageUrl(). That is a copy-paste slip. Whatever later reads mUseRights1 gets the bar-chart URL instead of the rights URL. That is probably the "userright" extra passed when can_use_park_tv is tapped. The icon has the same problem.

The fix is to read getCardIconUrl() and getUseRights() in both places. Fixing only one would leave the default card or the tapped card still wrong. I'm not adding a shared helper to fill these fields. The two blocks already mirror each other, and the fix stays local. A test should open the park screen, tap can_use_park_tv, and check that the started activity's "userright" extra ends with the rights page for the setting, for example rights.html?settingId=1. That proves it is no longer the bar-chart URL.